On the photo auto-upload server chooser screen, the "logout" path misbehaves. If no session is selected when the logout intent arrives, the screen crashes. Even when it works, the server-list refresh that follows a logout can hang for up to its full timeout. This happens when the background cleanup finishes before the refresh starts waiting, because the wake-up is missed. A progress-dialog dismissal can also crash when the login handler is absent. Logout should never crash the screen, and the list should refresh promptly once the cleaned server is saved.

When the activity sees the "logout" action, it sets mUpdateLogout and reads CommonResource.selectedSession into mSession. It then calls mSession.getServer() right away, before the only null check, which guards just the removeSession call. A null session therefore throws before the check ever runs. The fix is to wrap the whole logout branch in the null check. mUpdateLogout should also be set only inside it, so the list task never waits for a cleanup that was never started.

The deeper problem is the handshake with AsyncGetServerListTask. The cleanup thread cleans the server, writes it with QBW_ServerController.updateServer, and then calls notifyAll on mThreadLock. The list task calls mThreadLock.wait(30 * 1000) with no condition behind it. If the notify fires before the wait starts, the signal is lost and the refresh stalls for the full 30 seconds. I could replace this with a latch, but a boolean guarded by the same lock is the smallest fix that matches the existing code. mLogoutCleaned is reset to false when a logout begins and set to true inside the synchronized block just before notifyAll. The waiter then skips the wait once the flag is already true. It is a single check rather than a loop, so a spurious wakeup can still end the wait early. That matches the timeout-based design already in place, but a while loop would be stricter if I want it.

Separately, the runnable that calls mNasLoginHandler.disableProgressDialog() needs a null guard, because that handler may not be set yet on this path. Tests should cover three cases. A logout intent with no selected session must not crash. A cleanup that finishes before the list task reaches its wait must not cause a 30-second delay. A normal logout must still wait until the server record has been updated.